The generated binding classes, such as SplashScreenBinding2, call unclear helpers like a.a.a.a.a_2.u1 and b.j.r.a_2.dataBinding for setting text and tagging the root view. They should use the standard data binding library instead, so they read clearly and link against real AndroidX APIs.

Right now the constructor tags the root view with this binding under b.j.r.a_2.dataBinding. The bind method, when splashDirty is non-zero, pushes the title string into titleText through a.a.a.a.a_2.u1. Neither name says what it is. They are probably the library's dataBinding id resource and its text-setting adapter under names that are hard to read. I'll point the tag at androidx.databinding.library.R.id.dataBinding and call TextViewBindingAdapter.setText, importing it. I won't hand-write setText on the TextView, because the adapter probably skips updates when the text is unchanged and copes with null.

The same swap is needed in every binding class that uses these names, including UserItemBinding, WorkoutCardBinding, ProfileItemBinding, GymDetailBinding, AccountEditBinding and NotificationItemBinding3. The dirty-flag masks stay as they are. A test should check that after invalidateAll and a pending-binding run, titleText shows the expected version string and the root's dataBinding tag returns the binding.